GameMidlet carries loadRooms and replaceItems, two pass-through methods that only forward to showMatchTable and showDealerTable under different names. The relay and model code should call the real table-opening methods directly, so each action has one name and readers need not trace the aliases.

Today loadRooms forwards its five arguments unchanged to showMatchTable, and replaceItems does the same to showDealerTable. The comment above them says the Phom and Xi Zach relays open their tables through these names. The only known callers are RoomModel.refreshRooms, which uses loadRooms, and StateUpdateRelay.refreshItems, which uses replaceItems. The extra names do nothing, and they hide which screen each caller opens. The same cleanup applies elsewhere: ChatPanel.open, ListScreen.setList and a group of CommandActions forwarders are single-line aliases of the same kind.

I could leave the wrappers and mark them as aliases. It is simpler to delete them and point each caller at showMatchTable or showDealerTable, passing the same arguments in the same order. Call order in refreshRooms matters, because the seat loop reads the vector the table call fills, and that order stays as it is. RoomModel's header comment should name showMatchTable. The inline comment that still says loadRooms probably needs updating too. I still need to search the project for other callers of the deleted names. A compile pass is the main check. A behaviour test could confirm that refreshRooms still highlights the selected seats.